When a recording is started with a name like "Walk" but stopped without giving one, the session is saved as gps_trace_00001 and the starting name is lost. The name given at start should be kept, and the numbered fallback used only when no real name exists.

Today, on stop, sessionName is trimmed. If it is non-empty and record.name is not "UnnamedSession", it becomes the record's name. Otherwise an empty sessionName always becomes gps_trace_%05d built from record.id. That overwrites whatever name record.name already held from the start of the recording. The fix is to fall back to record.name first. Only when record.name is null, empty or the "UnnamedSession" placeholder should the code format the numbered name. I keep the existing branch structure rather than reworking the stop naming flow, and I update the comment to match. One quirk I leave alone is that a non-empty stop name on a record still called "UnnamedSession" goes down the else branch. There it is kept as typed, so the result is the same.

The test should pin down several cases. Starting "Walk" and stopping with an empty SESSION_NAME yields "Walk". Starting with an empty name and stopping with no extra yields gps_trace_00002. Because of that extra session, the later session-count and RECORDING_STOPPED broadcast assertions each rise by one.